The screen tests each build their own app harness and must each repeat a Robolectric config line registering the sandbox shadow. Any test class that forgets that line breaks in a confusing way. The tests also lean on a screen-package-only helper whose `show` hides which starting screen a broadcast is sent from. The wanted outcome is one shared harness, used the same way by every test class, that needs no per-class shadow configuration and makes the starting screen explicit. RecordsTest and its sibling tests should move onto it without losing any coverage.

Today RecordsTest constructs an `AppRun` in `@Before` and closes it in `@After`, and it carries `@Config(shadows = ShadowSdkSandboxActivityAuthority.class)`. It calls `app.show(action)`, `app.clickRight()` and the static `AppRun.text`/`AppRun.toast`. NavigationTest, AccountTest and ConfTest follow the same pattern. AccountTest even keeps its own private `type` helper. Every class repeats the config line and the setup boilerplate, and the starting screen a broadcast comes from is implicit.

I'm moving each class onto a shared `AppRig` in `com.lorrafen`. It is held as a final field, started with `startApp()` in `@Before` and closed in `@After`. `text`, `toast` and `type` become static imports. `show` takes the starting point explicitly, passed as `LOGIN`. With that, the `@Config` line and the shadow import can go, on the assumption that the rig (or shared test config elsewhere) handles that shadow. I still need to confirm this, because dropping the annotation without it would probably break launching the activities. I'm choosing a single rig over keeping `AppRun` and only sharing the annotation. That removes duplication in every class and lets tests outside the screens package reuse it. Call sites in NavigationTest that read `app.main` switch to `rig.controller.get()`.

RecordsTest's assertions must stay identical. From the task pay screen, the first right-button click gives the `neterror_tips` toast and the second gives `query_tips`. The user screen's refresh gives `neterror_tips`. The `right()` helper still resets `ShadowToast` before each click, so each toast read belongs to that click. Running all four classes afterwards, with the annotation gone, should show that the rig supplies what the annotation used to.